The guest order lookup request subscribes on a scheduler reference whose meaning is unclear, `x1.b.d0.a.b_3`. Elsewhere the project uses readable RxJava names. The request should name the background I/O scheduler plainly, so readers can tell where the network call runs, while keeping callbacks on the main thread.

The lookup builds a `getGuestOrderDetails` call with the store id and `orderBy`. It also passes the order id, last name, email and zip texts. It observes on `AndroidSchedulers.mainThread()` and delivers to `GuestOrderDetailsCallback`. The observe side already reads clearly. The subscribe side points at `x1.b.d0.a.b_3`, which says nothing about which thread runs the request. The other call sites being cleaned up (wishlist-to-cart, compare removal, review save, wishlist removal) use `Schedulers.io()` where this opaque reference appeared, so that is what it most likely means here too.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` to match those sibling call sites, rather than adding an import. That keeps the edit to one expression. Nothing else in the chain changes: same arguments, same observer, same main-thread delivery. A test should pin down that the request runs off the main thread and that the callback still lands on the main thread.